The CertificateDetail dialog's constructors and static ShowCertificateDetail helpers use confusing parameter names. The byte-array one is misspelled "deatil", the certificate one is called "ver", and the title argument of the static helpers is called "errInfo" even though it is just the dialog title. The Javadoc repeats these names, so generated docs and IDE hints are misleading for anyone calling the dialog. Please give these parameters clear names that say what they hold, and keep the Javadoc in step with them. Behaviour and signatures (types and order) must not change.

Today CertificateDetail has two constructors and two static ShowCertificateDetail overloads. The byte-array constructor takes `deatil`. It copies it into certDetail when its length is greater than zero and stores null otherwise. A null array throws on the length check. The certificate constructor takes `ver` and assigns it to mCertificate. Both static helpers name their second argument `errInfo` and pass it straight through as the dialog title to a constructor called with a null owner. Then they run updatePanel, set DISPOSE_ON_CLOSE and pack. The names are a typo (`deatil`), an unclear abbreviation (`ver`), and a name that implies an error message (`errInfo`), when the constructors already call that same value `title`.

The fix is a pure rename: `deatil` becomes `detail`, `ver` becomes `cert`, and `errInfo` becomes `title`. The @param tags get the same names so the Javadoc stays accurate. I keep the existing style (tabs mixed with spaces, the `if( ... )` spacing) as it is, so the change stays limited to names. I'm also not touching the public method name ShowCertificateDetail, even though it doesn't follow Java naming conventions. Renaming it would break callers, and the request is only about parameters. Java parameter names aren't part of the binary signature, so callers compile and link the same way.

Edge cases are mostly about getting every use inside each body. In the byte-array constructor the parameter appears in the length check, the allocation, and in System.arraycopy twice. Missing one would either fail to compile or, worse, pick up a field with a similar name. certDetail and mCertificate stay distinct from the new names, so nothing is shadowed. The null-array behaviour, the empty-array-to-null rule, and the copy that shields the dialog from later changes by the caller all stay as they are.

No other code needs to change. Callers only pass positional arguments, though I'd still grep for "deatil" in case any comment or doc elsewhere mentions it. A test needs to pin down only that behaviour is unchanged. Constructing with a non-empty array should keep a copy independent of the caller's array, an empty array should give null, and a null array should still throw.